The serializers for encryption metadata such as FileEncryptionInfo are written against internal wrapper packages whose classes and methods have single-letter names like k, u, t, H, t1, E and o0. Nobody can tell what a call does without digging into those packages, and the code can't be read alongside the Jackson streaming API and the Dropbox stone serializers it actually implements. These classes should speak the standard Jackson and stone vocabulary directly. The JSON they read and write must not change, so existing stored and transmitted data keeps working.

Right now FileEncryptionInfo.Serializer extends a StructSerializer from valsavik.g6 and drives a JsonGenerator and JsonParser from valsavik.a8. When writing, it opens the object unless collapse is set and writes field names with H. It emits the two byte arrays, the key id, the encryption scheme and the plaintext file size. It then adds content_encryption_extras and per_revision_key_info only when they are non-null, and closes with E. Reading is the mirror image. It expects a start object, reads a tag and rejects any non-null tag. It then loops while the current token is FIELD_NAME, dispatching on the name and skipping unknown fields. It checks the byte arrays, builds the object, expects the end object, and hands the result plus its JSON to a logging hook.

The behaviour is fine. The trouble is that every call goes through names that say nothing: g6.d.b(), g6.d.j(), g6.d.m(), g6.d.h(...), g6.d.i(...), g6.c.h, g6.a.r, g6.c.p, g6.c.e, g6.b.a. It is unclear what each one is without checking. From how they are used, I read them as the stone helpers bytes, string, uInt32, nullable and nullableStruct. The others look like expectStartObject, CompositeSerializer.readTag, skipValue, expectEndObject and the deserializer log call. On the Jackson side, t1, H, E, s, r and o0 line up with writeStartObject, writeFieldName, writeEndObject, currentToken, currentName and nextToken. The public entry points k, u, t, l and a become serialize and deserialize.

I could keep the wrapper packages and just give them readable aliases. That would leave a second, project-specific layer that has to be kept in step with the real libraries. Importing com.fasterxml.jackson.core and com.dropbox.core.stone directly removes that layer. It also makes the serializer look like any other stone-generated struct serializer. I am keeping the fully qualified com.dropbox.core.stone references inline rather than adding more imports. That keeps each call site obviously tied to its library, and the structure of each method stays line-for-line the same.

The distinctions between helpers have to survive. content_encryption_extras goes through nullable around EncryptionMode's serializer, but per_revision_key_info goes through nullableStruct around EncryptedKeyInfo's. Those are probably not interchangeable, so I keep each pairing exactly as it is now. plaintext_file_size is boxed into a Long and uses uInt32, which I also keep unchanged. The null-skipping for the two optional fields stays in place, so null is still never written for them. The "No subtype found that matches tag" message stays the same too. toJson and toString still call serialize with true and false respectively.

This can't be done one file at a time. EncryptedKeyInfo, BlockEncryptionInfo and SharedFolderKey use the same wrappers. SharedFolderKey even extends valsavik.g6.e directly, which needs to become stone's StructSerializer. Every class that calls into these serializers, or overrides u and t, must switch to the new method names in the same pass, or nothing compiles. Whatever else still imports valsavik.a8 or valsavik.g6 still needs a look before those packages can be dropped.

For tests, I want round-trip checks that pin the wire format. Each field name should come out exactly as before: plaintext_blocklist_encryption_extras, encrypted_plaintext_blocklist, keyid, encryption_scheme, plaintext_file_size, content_encryption_extras and per_revision_key_info. The optional fields must be absent, not null, when unset. Unknown fields on input must be skipped without error. A tagged object must fail with the same parse message. I also want the collapse path covered in both directions, with no start or end object written or expected. Finally, equals on the round-tripped object should hold, since the byte arrays compare by content.